Sending a wink from the Favourites list is not covered end to end, and the card probably does not show afterwards that a wink went out. A member taps the wink button on a favourite's card, picks a wink and sends it, then lands back on the list. The card should then say the member initiated the wink, without a manual refresh, so that it matches what the server now holds. This needs a test that pins it down, like the one planned for the Viewed Me list.

The favourites tests so far cover the list loading and emptying. Nothing checks the round trip from a card's wink button, fabWinkOrChat, through selectWinkActionFragment and back to mainFragment. Nothing checks whether the card picks up the wink afterwards. I still need to look at how the list learns about a wink sent from another screen, whether by reloading or by taking a result back. I expect it keeps the status it loaded before the wink was sent. The test must hold whichever way I fix that.

The test joins two members on the test server, cara and dan, with matching genders and seeks. It adds a "Favorite" action from cara to dan straight into server.store.actions. Because that store is shared across tests, I remove the action in a finally block. Signed in as cara, the test opens the list via actvFavourites and taps the first card's wink button. It waits for the wink screen, picks the first entry in rvWinkOptions, waits for btnSend to be enabled and sends. It then asserts two things. First, the server stored a wink whose userId is cara and whose winkUserId is dan. Second, once back on the list, the first card's actvWinkLabel contains the string my_account_favourites_wink_status_i_have_initiated.

The list may be rebuilt or rebound when the member returns, so I look up rvFavouriteList fresh inside each wait and keep no old reference. I poll with waitFor because the label may update after the navigation settles. The label check uses contains rather than equality in case the label carries more text. Viewed Me gets a similar round-trip test in the same effort, so the two lists are held to the same behaviour.